In the package customization list, rows sometimes appear wrong after scrolling. A transfers row that should show its options can instead show the empty state, or no transfer controls at all. An itinerary row can be missing its header. A cab row with a spinner of cab types can be missing its dropdown arrow. The cause is recycled views keeping visibility from an earlier bind. Every bind of a row should show exactly the parts that match its current data, whatever that view displayed before.

This adapter is a ListAdapter over Matchable items, so its view holders get recycled between rows. Each branch of the bind code sets visibility only on the views it cares about. In the transfers holder (vh3), the non-flexible path sets tvChangeTransfers and its text color, but it never restores transfersGroup or emptyView. The comment there says the break at the end of that block is the only way to skip the empty-state lines after it. So a holder last bound in the empty state can probably arrive here with transfersGroup still hidden and emptyView still showing.

The same problem shows up in two more places. The itinerary holder (vh4) shows contentGroup and hides loadingProgress and subtitleText, but leaves headerText as the last bind left it. The cab holder (vh5), in its spinner branch, shows spinnerCabType and hides tvCab, but does not show ivDropDown. The other branch probably hides ivDropDown.

I could move all the visibility resets to the top of each bind or into onViewRecycled. That would mean reading every path to find the right defaults. Setting each view's state explicitly in the branch that needs it is smaller and matches how the nearby lines already work. I still need to check that the empty, loading and text-only branches hide these same views, so that every path sets every view it touches. A test should bind a holder in the empty, loading or fixed-text state, rebind it with non-flexible, loaded or multi-package data, and check that transfersGroup, emptyView, headerText and ivDropDown end up in the expected states.